The nested Category, Subcategory and ExtendedAchievement classes in ItemGameClientData override equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets. This breaks them as HashMap keys or HashSet members, where duplicates may slip through and lookups can fail. Equal objects should produce equal hash codes.

Category and Subcategory define equality purely by their name field. ExtendedAchievement defines it by its info field. Each still inherits Object.hashCode, so two separately constructed but equal instances almost certainly report different hashes. That violates the equals/hashCode contract. Any hash-based collection holding these objects then behaves wrongly: contains, get and duplicate elimination all break quietly. The fix is to base hashCode on exactly the field equals uses, name for the two category types and info for ExtendedAchievement. I delegate to that field's own hashCode. Relying on localizedName or achieved would break the contract, because equals ignores them.

The fields can be null, so I return 0 in that case rather than throw. equals itself still dereferences the other object's field, and I leave that as is. ExtendedAchievement's hash is only consistent if info's own class pairs equals with hashCode properly, which still needs a look. A test should build two equal instances with distinct identities, assert their hashes match, and check that a HashSet keeps only one of them.